XYChart's plot layout hands raw numbers (2 and 4) to the axes as their side. This makes the code hard to read and easy to get wrong. The layout should name the side each axis sits on (bottom or left), with the same placement as today, including when the chart swaps X and Y.

In the layout step, after computing plotLeft, plotTop, plotWidth and plotHeight, XYChart calls setLayout on xAxis and yAxis. It passes the origin (plotLeft, bottom), a bare side code, and a length. When swapXY is set, the x axis gets 4 and the y axis 2, otherwise the reverse. The length is one less than the plot height or width, chosen by the same flag. Nothing says what 2 and 4 mean, so a reader has to look elsewhere to learn that 2 is the bottom edge and 4 is the left.

I want to replace the literals with the Chart.Bottom and Chart.Left constants. I am assuming these hold 2 and 4. That needs a check against Chart before relying on it. If it holds, behaviour stays identical and only readability improves. No other call sites need to change here, though other places that pass raw side codes are probably worth a look. A test should pin down that axis placement is unchanged for both swapXY settings.